Some test doc comments in the wholesale after-sale tests begin with bare numbers such as "#51, #52" or "#47, #53". Those numbers mean nothing to someone reading the code and will drift out of date. Each comment should just describe the behaviour its test covers.

The Javadoc on refundDetailAndVoucher starts with "#51, #52:" and the one on replyToEvaluation starts with "#47, #53:". After that prefix, each comment already says in plain words what the test checks: a refund opened from the list shows its progress and the buyer's voucher, which opens full size, and a finished order's evaluation is opened from its detail and answered. The numeric references are probably to some external tracking list. That list isn't part of the code, so the numbers only add noise. My fix is to drop the prefix and keep the description unchanged. I'm not adding a link or a replacement reference, because that would just recreate the same dependency.

This only touches comments, so test behaviour does not change and no new test is needed. Other test files in the project probably carry the same kind of prefix. They should get the same cleanup so the style stays consistent, and I still need to check which ones do.